The recurring-thing and recycle-bin tests compare values in a fragile way. The next occurrence's start and end times are checked by comparing whole Calendar objects. Calendar equality depends on more than the wall-clock time, such as the time zone and calendar settings, so a correct time can fail the check. When it does fail, the message is hard to read. The empty-bin checks compare raw lists of things, so a failure prints opaque objects. The tests should check the times and bin contents the way a person reads them.

The recurrence part of the test completes "Gym" and then reads the occurrence for 20240115. It asserts getDtStart and getDtEnd equal at("2024-01-15T09:00:00") and at("2024-01-15T10:00:00"). The Mondays-and-Fridays "Swim" series is checked the same way for 20240105 and 20240108. Each of these is an assertEquals between two Calendar instances. Calendar.equals compares the instant and also the calendar parameters, such as time zone, leniency and first day of week. So a Calendar the app builds while rolling a series forward can carry the right wall-clock time and still differ from the one at() builds. When that happens, the failure prints two long Calendar dumps that are hard to compare.

I want the assertions to state the time as a readable string, such as "2024-01-15T09:00:00", and compare it against DateTime.format of the stored Calendar. That checks exactly what matters, the local date and time of the occurrence, and a mismatch shows up as a plain string difference. I could make at() build Calendars that match the app's settings more closely. But that still ties the test to Calendar's internal fields, and it leaves the failure output unreadable. I still need to confirm that DateTime.format produces this pattern, with the "T" separator and seconds. Once these call sites change, at() may have no users left in the file, and I should check that.

The recycle-bin checks after restoreThings and after clearRecycle compare Arrays.asList() with getRecycleThings() directly. An empty list equals any empty list, so the checks do work. But if something is left in the bin, the failure prints Thing objects rather than what they are. Wrapping the result in titles(...) matches the other bin assertions in this test, such as the one expecting "B" and "B1", and a failure then names the leftover things.

The behaviour under test stays the same. The test should still pin down the following. The next "Gym" occurrence is Todo, starts at 09:00 and ends at 10:00 on the 15th. The "Swim" series steps from Monday the 1st to Friday the 5th, then to Monday the 8th, and then ends, so "Swim" no longer appears among Todo results. The bin is empty after a restore and after clearing.